The download progress updater for rtp items is still written against the old download classes: the track type, the status label table and the older field and method names. The rest of the download code has moved to the classes in media.download, and the share flow has moved to its app.social package. This updater no longer lines up with them. It needs to build against the current API and keep showing the same title, status and percentage.

Right now RtpProgressRunnable takes the first entry of playlist.tracks and casts it to the old Track type. It reads the title from view.task.details and looks up the status label in DownloadStatus.LABELS. It works out the percentage as downloaded bytes times 100 divided by getTotalSize(), and only does this when the total is not zero. The download model has since been reworked. The list of items on PlaylistTask is now playUrls, and each entry is a DownloadTask exposing getStatus, getTotal and a current counter. The labels live in StatusNames.codes, and the title field is title. ShareFlow also now sits under app.social.flow. This fits the renames going through other files, such as DownloadTask.Callback and onDownloaded. So the job is to re-point the imports and accessors, not to change the logic.

I'll keep everything else as it is. Only the first entry drives status and percentage, and the list must still hold at least one item, or get(0) throws. The percentage still multiplies before it divides, so integer precision holds, and the zero-total guard stays. Text and progress are still set only when they differ from what is shown. One thing I still need to check is that StatusNames.codes covers every status code the task can report, because a missing code gives a null label and icon.equals would throw. A test should pin down this: a task with current 250 and total 1000 shows 25%, a total of 0 shows 0%, and the status text matches the StatusNames entry.